The session service slot currently resolves to the keep-alive timer, so "resetting the session" restarts pings instead of logging out. The session service should log the session out, i.e. issue the /authentication/logout request, so that ending a session actually ends it on the server side.

Right now LogoutService is only a ReadyListener. Its onReady runs a LogoutTask through runSafely, and that issues the /authentication/logout request. The SessionService role belongs to KeepAliveService, and MeetingService.SESSION_SERVICE points at the keep-alive service name. So anything that looks up the session service and calls reset just restarts the keep-alive timer. Nothing logs out.

I'll make LogoutService implement SessionService. Its reset will simply delegate to onReady, so reset and readiness share one path for the logout request and I don't duplicate the task setup. KeepAliveService gives up SessionService. SESSION_SERVICE is repointed to ServiceNames.logoutService, and the SessionService javadoc is updated to match. Callers that expected reset to restart the timer probably need a look. A test should check that looking up SESSION_SERVICE gives the logout service, and that reset queues the same LogoutTask that onReady does.